The All tab on the main screen still runs on its own file record, list adapter, loader and view-model wiring, while the Recent and Favorite tabs, the All-tab sort order and the main-screen tests are built around one shared file record and one shared list adapter. Because of this the All tab's list cannot be sorted or checked the same way as the other tabs. I want the All tab to load, hold and show its PDFs through the same record and adapter as the other tabs, with the same behaviour as today.

Today DocumentAllFragment keeps a DocumentAdapter and two lists of DocumentItem, renameList1 and renameList2. It gets its view models through ViewModelHelper and observes them with DataObserver. On a what == 1 message to refreshHandler it calls PdfFileLoader.loadAll and puts the result into a fresh CommonUtils.documentList and into allFiles. It switches between the no-files text and the list, then calls reset on the adapter, fills its documents list and signals the change through mObservable.notifyChanged. If the rename lists have arrived, it appends them to renamedDocuments and extraDocuments.

The trouble is that everything else on the main screen is moving to PdfFile and FileListAdapter. RecentFragment and FavoriteFragment build a FileListAdapter and fill its pdfFiles, recentFiles and favoriteFiles lists. AllNameComparator and AllDateComparator compare PdfFile records and read this fragment's firstLoad and showAds flags. The main-screen test reads activity.allFragment.adapter and walks its pdfFiles for names. None of that can work while this fragment exposes a DocumentAdapter full of DocumentItem. So I retype the adapter field and the rename lists, and I load through PdfFileUtils.listPdfFiles, which returns PdfFile records directly.

For the view models I use ViewModelProviders.of with the existing factories and a plain androidx Observer. That matches the two new fragments and drops the unclear ViewModelHelper and DataObserver wrappers. I could keep those wrappers and convert types at the edge, but then the fragment would carry two record types and a mapping step for no gain. The observers keep their raw Object signature and cast to List, as they do now. Since both view models already hand back lists the other fragments treat as List<PdfFile>, the cast should hold. The RenameViewModel list still goes into the recent slot and the FileListViewModel list into the favorite slot, the same pairing RecentFragment and FavoriteFragment use.

The adapter calls map one to one. reset becomes clear, documents becomes pdfFiles, and mObservable.notifyChanged becomes notifyDataSetChanged. renamedDocuments becomes recentFiles and extraDocuments becomes favoriteFiles. I keep the order as it is: clear, fill pdfFiles, notify, then append the rename lists. Those appends still come after the notify, as they do now, but they still show in the same redraw, because notifyDataSetChanged only schedules the relayout. I am leaving that alone. I also want to check that FileListAdapter.clear empties all three lists, as the two new fragments seem to rely on. If it only empties pdfFiles, repeated refreshes would pile up duplicate recent and favorite entries.

Several things stay as they are. The handler still binds to the looper of the thread running onCreateView, so the scan runs there. CommonUtils.documentList is still replaced rather than cleared. The null checks on renameList1 and renameList2 still cover the window before the LiveData first delivers. Anything else that reads CommonUtils.documentList or this adapter's fields by their old names probably needs the same renaming. MainActivity's sort handling is the likeliest spot, and I still need to look through it.

The test should place a few PDFs whose name order and date order differ, with the permissions granted, start MainActivity and wait. It should then assert that the All tab's adapter lists exactly those files. Sorting by name and then by date through the menu should produce the expected orders, and a second tap on each should reverse the order as the flags flip. It is also worth checking that the no-files text appears when the directory is empty.